The entrust item click listener does not compile. It imports and casts to the nested entrust record with a `$` in the name, `TradeEntrustSelectingAns$EntrustInfoAns`, which Java source does not accept as a type reference. The trade query pages need to build again, so that tapping an entrust row still opens the "委托明细" detail screen with its JSON and row data.

Right now EntrustItemClickListener imports `TradeEntrustSelectingAns$EntrustInfoAns` and uses it twice. Once is to cast `page.entrusts.get(arg2)` for `toJsonStr()`, and once is for `toJsonObj()` before `page.buildColorPairs`. The `$` form is only a binary class name, so javac cannot resolve it. The fix is to import the outer `TradeEntrustSelectingAns` and write `TradeEntrustSelectingAns.EntrustInfoAns` at both casts. The deal listener has the same problem with `TradeChenJiaoSelectingAns$TradeSelctInfoAns` and gets the same treatment.

I could import the nested type directly instead. Qualifying it through the outer class matches how the sibling listeners end up, so I keep to that. I leave the rest of the body as it is. The comment notes that the tap index is read straight from `entrusts`, so that list must follow the adapter's row order, and I keep that assumption.

Other call sites need the same compile pass. Those are `buildDealDetail`, `buildAccountRows`, the `buildColorPairs` name and the QueryDealPage listener wiring. The check that matters is that the module compiles. A useful test taps an entrust row and confirms the detail activity receives "json_string" and "listData" for the same record.